In GeneralActivity.showState, the check for whether the login form is on screen is written out in full in every case of the switch: HasData, HasNoData, NetworkError and ServerError. This repetition is hard to read, and the copies can drift apart when one branch is edited and the others are not. The check should be written once and behave exactly as it does now in every state.

Right now showState looks up the fragment in activity_main_frame and then repeats the same condition in each case: the fragment is non-null, its view is non-null, and that view contains R.id.login_form. Each branch reacts to that answer. HasData, HasNoData and ServerError call initFragments with the LoginFragment instance. NetworkError also toasts network_error, and it takes an else path when the form is not there. Nothing between the lookup and the switch changes the fragment or its view, so working the answer out once before the switch gives the same result in every branch.

I'll compute a boolean loginShown right after the fragment lookup, using the same short-circuit order so a null fragment or a null view still yields false without a crash. Then each case tests that boolean. I'm keeping the value local rather than moving it into a helper method, because it is only used here, and a local keeps the method self-contained. The toasts, their order relative to initFragments, and the else branch of NetworkError all stay as they are. a_GeneralActivity has the same showState pattern using fr, so I'll apply the same change there to keep the two consistent. A test should cover the null-fragment case, the null-view case, and a view with and without login_form in each state, and confirm the toasts and initFragments calls match the current behaviour.